The host tests that go through the side drawer each reach its rows in their own way. The login/settings test scrolls the drawer's list straight to the end and then taps the settings group. It finds a text anywhere on the screen, so it can hit a copy of the text that the screen under the drawer shows. Other suites do the same kind of search, tap and scroll with their own code. The tests should open and press drawer rows the way a user does: swipe the drawer down until the row is in sight, then tap that row. They should also fail clearly when the row is missing.
</thinking_mode>

In this test class, `openSettings` waits the 3.6 s the menu needs. It then presses `ivMenuDrawer`, looks up the `DrawerFragment`'s view, and digs out its first `RecyclerView` with the private `list` helper. It calls `scrollToPosition` on the last adapter item and then calls `clickText` with the settings label. `clickText` searches the whole activity for the text, climbs up to the first parent that has click listeners, and calls `performClick`. The sign-out, notification and change-password tests call the same `clickText` once settings is open.

This has two weaknesses. Jumping the list to its end is not something a user can do, so a row that only shows in the middle of a scroll, or a layout that never lets it come into sight, goes unnoticed. And the text search runs over the whole window. The tabs behind the drawer show texts of their own, so the search can land on the wrong view. `HostServicesSteps` has its own copy of the same idea: it scrolls whichever list is on top by half its height, up to 30 times. `HostSupportJobsTest` reveals the network-report item with its own helpers. Three suites are doing one job in three slightly different ways.

`HostSession.openDrawerItem` already opens the drawer and asserts that the first item is in room, then presses the optional group and the item. I want that to be the one path. So I give it a `pressDrawerItem(home, text)`. It waits a frame of 100 ms for layout and searches only inside the `DrawerFragment`'s view. It takes the last matching visible `TextView`, because a group's first item can share its title with the group heading. If `Screens.hasRoom` says the row is not in sight, it swipes with `scrollDown` and looks again. When the row is found, it climbs to the clickable parent, asserts non-null with a screen description, and presses through `Screens.press(row, text)`. I use `Screens.press` rather than `performClick` so the press goes the way the other user-like taps do.

`scrollDown` moves in steps of at most 150 px, or half the view's height if that is smaller, and never less than 1 px. In a short list that keeps any row from passing by unseen. It handles `RecyclerView`, `ScrollView` and `NestedScrollView`. A scroller that can still go down takes the swipe and returns true. One that is at its end but can scroll up returns false, so the drawer's own list at its bottom ends the loop rather than letting a nested view keep it going. Otherwise it tries the children in order. The loop ends when the row has room or nothing can scroll. A row that never appears then fails the non-null assertion, and that is the clear failure I want.

In this file, `openSettings` becomes a call to `HostSession.openDrawerItem(home, null, settings label)` with the same waits around it. The three settings actions call `HostSession.pressDrawerItem`. The private `clickText` and `list` go away, along with the `RecyclerView` and `DrawerFragment` imports. `HostServicesSteps.openDrawerItem` delegates to the same method and drops its `clickText` overloads and `scrollableList`. `HostSupportJobsTest` switches its lan-toa openings to `drawer(...)`, and its network-report opening moves off its own reveal-and-search helpers. The other callers of the removed helpers still need a look before anything is deleted for good.

The existing tests are the check. Sign-out must still reach the logout dialog and start `LoginActivity`. The notification screen must still show `switchNotification`. Change-password must still send the OTP with `authen_change_pass`. The network-report path must still land on the item under its same-named group, which tests the last-match rule. Together they pin down that reaching the settings group, the last group, takes real swipes; none of them has a missing row, so the failure with a description of the screen is not exercised.